The shared settings UI components disagree on what to call the same things. One takes `onClose` and another `onDismissRequest` for closing. One reports a selection through `onSelect` and another through `onSelectedValueChange`. A confirm action is `onEdit` in one place and `onConfirmRequested` in another. Every screen has to remember each component's own vocabulary, and call sites drift out of step with the components. The content organising menu should use one naming scheme: dismiss, confirm, change, label, selected index. Its behaviour must not change.

The content settings menu builds its chips with `ChipItem(title = …)`. It opens `Menu` with `onClose = onClose` and drives `Chips` with `selectedItem = state.selectedIndex` and `onSelect = onSelect`. The rename dialog confirms through `EditTextDialog(…, onEdit = onRename)`. The shared components are moving to one vocabulary: `label` for item text, `onDismiss` for closing, `selectedIndex` and `onChange` for chip selection, and `onConfirm` for the dialog's positive action. So this call site has to follow or it stops compiling.

I could keep the old names as deprecated overloads on each component. But that keeps both vocabularies alive indefinitely, which is the problem being fixed. So I am renaming call sites outright. The values passed stay the same: the same string resources, `state.selectedIndex`, the `onSelect` lambda remembered by `actions`, and `onRename`. Only the argument names change, so behaviour should be identical. `ContentSettingsMenu` keeps its own `onClose` parameter. The interface settings section currently calls it with `onClickClose`, which needs to become `onClose` so the two agree. The other settings sections probably need the same treatment for rows, dialogs and `Selectable`, and each should be checked.

One edge case: `Chips` selects by position, so passing an index under the new `selectedIndex` name preserves which chip highlights, even if two chips shared a value. A test should pin three things. Choosing a chip calls `actions.select` with that group. Dismissing the menu invokes `onClose`. Confirming the rename dialog reaches `onRename`.